The submit handler in the appraisal screen calls a method named `appraise1`, a name with an unclear numeric suffix. There is only one submit routine. It should have a plain, descriptive name so readers do not go looking for a second variant. Submission behaviour must not change.

When the submit button is tapped, the click handler in `AppraiseActivity` sets `StarsCompere` to 0 if `flag` equals "video". It then calls the private method `appraise1`. That method shows the wait dialog, builds an HTTP client with 30 s timeouts, and sends the rating. The "1" suffix hints at an `appraise2` or an older version. Within this class the routine looks like the only one, so the suffix only confuses. I'm renaming it to `appraise` and updating the single call site in `onClick`.

The method is private, so callers outside the class cannot depend on the name. A quick search of the class is still worth it to confirm that `appraise1` has no other callers and that no other method named `appraise()` with no arguments would collide. The body stays exactly as it is. A test only needs to check that tapping submit still sends the request and that the dialog closes on both success and failure.